The wait screen that shows "Please wait, ad is loading..." builds its layout in onCreate using placeholder names such as rl1, params1 and params2. These names say nothing about what each object is, so the code is harder to read and maintain than it should be. The other ad-related code is being given clearer names at the same time. The screen's appearance and behaviour must not change at all.

In onCreate, WaitAdActivity makes the window fullscreen and builds a RelativeLayout that fills the screen. It adds a white 20sp TextView centred with CENTER_IN_PARENT, then calls setContentView. The variables rl1, params1 and params2 are numbered rather than named for their role, and params1 versus params2 gives no clue which set of params belongs to the container and which to the text. I'm renaming them to layout, layoutParams and textParams. This fits the rest of the cleanup, where AdManager.launchWaitActivity's l_waitMillis becomes waitMillis and MainActivity's counters get descriptive names. I could move the view into an XML layout, but that adds a resource and changes more than the naming problem calls for, so I'm keeping it a rename.

Nothing should change at runtime. The constructor arguments, text, size, colour, the addRule call with -1, and the CountDownTimer setup stay as they are. All the variables are local to onCreate, so nothing outside this method depends on them. Reading the "rebuilding" extra still relies on the key AdManager puts in the intent, and that key stays the same. A quick check on a device or emulator should confirm the text is still centred on a fullscreen layout and the timer still closes the activity as before.